The companion object for the decision-expression visitor still describes its cases as a sequence of DecisionEntry. The rest of the model now works with plain Expression nodes: the AST types are being renamed and reshaped, as the document symbol visitor's move to Service, Trait, Entity, Union, Transform and Library definitions shows. Callers should be able to build, apply and pattern-match a DecisionExpressionVisitorImpl over a Seq of Expression without casts or type mismatches, so the factory agrees with the node types the compiler now produces.

Right now DecisionExpressionVisitor is the companion/factory for DecisionExpressionVisitorImpl. It extends a five-argument function type whose fourth type parameter is Seq<DecisionEntry>. Its create, apply and unapply methods all use that same element type. create just calls the constructor, and apply forwards to create. unapply packs context(), scope(), expectedType(), items() and typeResolver() into a Tuple5. Those accessor names don't line up cleanly with the parameter names location, span, label, cases and elseBranch, and it's unclear why. I'm leaving the names alone because this work is only about the element type.

The need comes from the wider model rename. Decision cases are now carried as Expression values, so a companion that still promises Seq<DecisionEntry> no longer agrees with what the impl probably takes and what items() probably returns. I'll change the type in all four places together: the superclass type argument, create, apply and the unapply tuple type. I'm not adding an overload that keeps DecisionEntry, because that would leave two shapes for one node and keep the old type in use. I still need to check that DecisionExpressionVisitorImpl's constructor and items() already use Seq<Expression>. I also need to find any call sites or pattern matches that still build DecisionEntry sequences.

One edge case is the cast in apply. Its comment says a mismatched type throws ClassCastException, but the Seq cast is erased, so a sequence with the wrong elements would get through and only fail later. A test should build an impl through apply with a Seq of Expression and check that unapply returns the same sequence in the fourth slot. It should also check that unapply of null yields None.